The SDK entry point offers push, connection and profile services, but an app has no way to reach the user's contacts, send and receive instant messages, or list its conversations. Apps need these from the same singleton so they can build a basic chat experience.

Today RainbowSdk holds final instances of Push, Connection and MyProfile and exposes each through an accessor such as myProfile(). It offers no entry to the roster, IM or conversations, even though the infrastructure keeps an XMPP contact manager and a chat manager that the Contacts and Conversations facades reach through the infrastructure's XMPP connection. I follow the pattern already in the class. I add final fields for Contacts, Im and Conversations, created eagerly, with plain accessors contacts(), im() and conversations(). A lazy or session-scoped scheme is not needed. The facades look up the XMPP connection on each call, so they can exist before sign-in without holding stale managers.

Edge case: before sign-in, Conversations getters return null and Contacts returns an empty roster. The Conversations facade's deleteAllMessages dereferences chatMgr() without a null check, so that needs a look. The Im facade also still needs checking. Tests should confirm that each accessor returns the same non-null instance on every call, and that the facades behave as documented when no connection exists.